IssuePersonalCardActivity and IssueMassCardActivity carry throwaway local variables that are assigned once and used once, such as a user id passed straight into getExtendInfo and a parsed JSONObject that is returned at once. Inline them so the code reads more directly, with no change in behaviour.

In IssuePersonalCardActivity, two spots hold a value in a local only to use it on the next line. One is the "Id" user-info lookup that goes into getExtendInfo. The other is the JSONObject built from the UPDATE_QR_CODE response and then returned. IssueMassCardActivity has the same pattern: a copy of position named location, an md5 string hashed once, a final copy of url, and the same JSONObject return. I fold each one into the expression that uses it. Nothing that runs in between depends on the local, so the order of evaluation and the exceptions stay as they are.

A JSONException from new JSONObject(responce) still propagates from the method exactly as before. The ts and sign pairing in the header code has to stay intact, so ts keeps its own variable. Only the intermediate md5 string goes, and both values are still built from the same ts.

No test should change. The existing behaviour around the QR code update and the province-to-city lookup should simply still hold.